The byte-stream Speex encoder has three reliability problems. A leftover odd byte whose value happens to be -1 (0xFF) is treated as "no leftover", so a sample is silently dropped and the byte alignment of later audio shifts. If the output file can't be opened, the failure is swallowed and the encoder fails later in confusing ways. Calling stop while the worker thread is encoding can close the codec mid-use. Audio should be encoded correctly, open failures should surface right away, and stopping should be orderly.

Right now the encoder keeps one leftover byte between calls in pendingByte and uses -1 as the "nothing pending" sentinel. But -1 is a valid byte value (0xFF), and it is common in audio data. When the odd trailing byte of a chunk is 0xFF, the next call checks pendingByte != -1, decides nothing is pending, and drops that byte. Every later sample is then assembled from the wrong byte pair. I'll add a separate boolean, hasPendingByte, and set it wherever pendingByte is assigned: in both branches of the pending path and in both branches of the non-pending path. Then the check tests the flag and no longer the value. I'm leaving pendingByte reset to -1 only for readability, since nothing depends on its value anymore. A test should feed an odd-length chunk ending in 0xFF followed by another chunk, and check that the shorts produced match the ones from the same bytes in a single chunk.

The constructor's catch block for FileNotFoundException is empty, so spxOut stays null and the problem only shows up later. I'll rethrow it as an IllegalStateException with the path and the cause, so callers find out at construction time. Callers that construct this with a bad path will now get an exception, so those call sites probably need a look.

For shutdown, stop() calls setRecording(false) and speex.close() with no lock, while run() removes from the list and encodes inside synchronized(mutex). I'll wrap the flag change and the close in the same mutex. Inside the worker's synchronized block, I'll re-check isRecording before taking data. That way, once stop has closed the codec, the worker exits and never encodes with it. spxOut.close() stays outside the lock. I should also confirm that isRecording is read in a way that is visible across threads.